On Vx62 models, deleting a user from the Users tab breaks edits to users listed after it. When a user's status stops being OK, its row is removed from the list. After that, editing a later user and writing it sends the reply to the wrong row, or fails, because the list and the data behind it no longer line up. Editing any user after a deletion should update that user's own row and leave the row count unchanged. The Users tab test should cover this case: delete a user, then edit one listed after it.

In CtrlUser, when a user record comes back and the model is Vx62 with a status other than USER_REG_STATUS_OK, the code calls listViewUser.items.removeAt(idx). Otherwise it replaces items[idx] with parametersAsString. The controller also keeps arrayListUser, which I take to be the user data behind the visible rows and indexed the same way. The removal branch drops the visible row but leaves arrayListUser alone. From then on every entry after idx is shifted by one between the two collections. A later reply for a user below the deleted one probably resolves idx through arrayListUser and then writes into the wrong list row, or past the end of the list.

The fix is to remove the same position from arrayListUser in that branch, so both collections shrink together. I could instead keep the row and mark it deleted, but the comment says Vx62 deliberately hides users that are no longer OK, so that behaviour stays. I could also recompute indices on every reply, but that fixes the symptom and leaves a stale entry in the backing list. I still need to check that nothing else holds indices into arrayListUser across a removal, such as the current selection or the edit dialog. Other branches that remove or insert rows should also be checked for the same one-sided update.

For the test, UserTabTest needs enough rows that one comes after the deleted entry. So besides editing one user and adding Pedro, it adds a second user, "Ana", and waits until panel record 9 contains it. The read-back then expects 4 rows, and after deleting the row at index 2 the list should hold 3. Pedro, at record 5, must show Stat=DEL.

The test then selects index 2 again, which is now Ana, opens the editor, renames her to "Ana Lima" and writes. It has to check that row 2 of the list shows Nome="Ana Lima" and that the list still has 3 items. A reply that landed in the wrong row or went out of range would fail one of those two checks. The class comment should also describe the new step.